After choosing a device in search and returning to the main screen, the app opens a fresh cloud connection, but it does not stay on it: the old connection's disconnect tears the new one down. The app should sign in on the new connection, keep it, and show the correct status.

When command 84 arrives, the service stops the existing Class_TcpClient, drops it, and builds a new one. The old client's reader thread still sends 81 as it exits. The 81 branch doesn't check which client sent it. It just stops and clears whatever sits in Common.class_TcpClient, and by then that is the successor. So the replacement kills its own replacement. I'll make the 81 handler return early while the current client is still running. That needs an isRunning() on Class_TcpClient, and mRun must be cleared before its 81 goes out, so a client that has really ended, including one whose connect failed, still gets the normal 81 handling. I'd rather not compare msg.obj, since the IP string is probably the same for both clients.

Ignoring the stale 81 means the activity no longer hears about the old connection ending. So the 84 path sends 81 to handler_main itself when it replaces a client. I still need to confirm the new client's mRun is already true when the old client's 81 is handled. Probably it is, if startClient runs right after construction on the same handler. The test should check that the cloud sees a second connection and that it does not end after SIGNIN. It should also check that the main status icon shows ic_blue_ok. TestCloud must reset ended for each new connection.